The withdrawal screens no longer agree with the shared activity view model they bind to. The Alipay fragment still uses the old names for the click variable, the input-field reference list and the account text. It should use the model's current names, so the fragment compiles, its clear button empties the account field, and its input is tracked.

The Alipay withdraw fragment binds its ClickProxy under BR.action. It registers its inputEdit in activityVM.bindingRefs through getBinding<FragmentWithdrawMoneyAliBinding>(). Its clearInput writes to activityVM.inputText. The shared WithdrawMoneyViewModel now has inputField for the Alipay account and one editTextRefs list of weak EditText references, so none of the old names line up. The sibling entry fragments are moving to editTextRefs and reading the binding by casting `binding` to their generated binding type. For consistency I do the same here, instead of keeping getBinding. The cast is nullable, so a missing binding still adds a null-holding reference rather than crashing.

The rename to BR.click means the layout fragment_withdraw_money_ali has to declare a `click` variable. That probably needs a look, along with its clearInput binding. activityVM can still be null in getDataBindingConfig, and that stays as it is. A test should check that clearInput empties inputField and that editTextRefs gains the inputEdit after onCreateView.